The login screen's OTP button misbehaves in a few ways. The internet check is not re-read when the button is tapped, so a login may be attempted offline, or refused after the connection has come back. The button becomes usable again before the request has even been sent, so repeated taps can fire duplicate requests. If the user leaves the screen while the request is pending, the app can still try to act on that closed screen. The button should stay disabled until the reply is handled, and nothing should happen once the screen is gone.

Right now the click handler checks isInternetPresent, but nothing there refreshes it. It probably holds whatever was read when the fragment was set up, so I read it again from cd.isConnectingToInternet() at the moment of the click. After the click, login() shows a progress dialog and posts a Runnable with a 3000 ms delay. That Runnable calls onLoginSuccess, and onLoginSuccess first calls Generate.setEnabled(true) and only then runs AsyncCallWS. So the button is live again before any request goes out. I drop that early re-enable and instead turn the button back on in the error branch, inside the UI-thread runnable that shows the toast with the stripped message. The success branches presumably move on to the next screen, so those still need a look to confirm the button doesn't stay dead if the user comes back.

For the lifecycle side, I guard the delayed Runnable with getActivity() == null so no request is sent if the fragment has been detached during the delay. In doInBackground I also return early after JSONGENERATEOTP when getActivity() is null. I put this check before the response is logged or parsed, because the later code needs an activity for runOnUiThread, Toast and starting the next screen. Tests should pin down three things: a double tap during the delay produces only one request, an error reply re-enables the button, and a detach before or during the request produces no crash and no navigation.